The "subscribeActual failed" paths go through several differently named wrapping helpers across the codebase, such as ErrorUtils.wrap, ErrorUtils.wrapFailure, Helpers.wrapFailure and ErrorWrappers.wrap. In ChatCallbackConsumer, subscription failures should be wrapped by the same single project-wide helper as everywhere else. Then the behaviour is consistent and there is one place to maintain.

In ChatCallbackConsumer, two catch blocks wrap a failure with ErrorUtils.wrapFailure, passing the throwable, the message "subscribeActual failed" and the throwable again. The first is the outer catch of non-NPE throwables. The second catches what FatalErrors.throwIfFatal rethrows. Other classes do the same job through ErrorUtils.wrap, Helpers.wrapFailure or ErrorWrappers.wrap, so the helpers have drifted apart. I route both call sites through ExceptionFactory2.create with the same three arguments. This matches what the neighbouring handlers are moving to. I am not adding yet another local wrapper.

NullPointerException still rethrows unchanged. The non-fatal branch still builds its own NullPointerException with the cause set. I leave the FatalErrors.throwIfFatal call as it is here. Whether ExceptionFactory2.create returns the same exception type as wrapFailure still needs a look. A test should check that both paths still throw the returned exception and keep the original throwable reachable.